The download callback runnables (the success, start, failure and pause/stop tasks) are hard to read and review. Their fields carry unclear prefixed names such as val$task and val$size, and their constructor parameters are called j, j2, i or str, so it takes effort to tell which long is the byte count and which is the total. We want plain, descriptive field and parameter names across these classes so the download lifecycle code can be maintained with confidence. Behaviour, argument order and everything the tasks broadcast, store and report must stay exactly as it is.

SuccessTask runs once a download completes. It removes the task's uniqueKey from the manager's preparingTasks and runningTasks. It creates finishedTasks as a ConcurrentHashMap if it is still null and puts the task there. It sends an "at_offer_action_2" broadcast restricted to the app package, carrying the offer and click ids. Then it calls onTaskFinished, drops the stored progress record before saving the completed one, and reports tracking event 2 with the received size and the task's totalSize. It calls scheduleNext last. All of that is fine. The problem is the names. The fields are val$listener, val$size and val$task, and the constructor takes (listener, downloadTask, j). The sibling runnables StartBeforeTask, FailTask and PauseStopTask share the same pattern, and PauseStopTask is the worst: i, j and j2 hide which value is the state, the current bytes and the total.

I'm going to rename the fields to listener, size and task, and give the constructor parameters the same names. The siblings get the matching treatment: current and total, state, and msg. I'm deliberately keeping this a pure rename. I could also make the fields private, turn these classes into lambdas inside the listener, or tidy the repeated listener.manager chains into a local variable. Each of those changes the shape of the code, and that makes it harder to see that behaviour is untouched. The comments about ordering stay as they are.

The main risk is positional arguments. In StartBeforeTask and PauseStopTask two longs sit side by side. In PauseStopTask an int also sits next to them. I have to keep each constructor's parameter order exactly as it is: SuccessTask takes (listener, task, size), FailTask takes (listener, task, msg), StartBeforeTask takes (listener, current, total, task) and PauseStopTask takes (listener, task, state, current, total). If I swapped names without checking, a call site would still compile and silently pass the total where the current byte count belongs. The fields are package-private, so I still need to search the package for any code that reads val$task or the other old names directly. Those reads would now fail to compile, and they have to be updated in the same change.

Since nothing should change in behaviour, a test should pin the observable sequence of SuccessTask. The key leaves preparingTasks and runningTasks. finishedTasks is created on first use and holds the task. One "at_offer_action_2" broadcast goes out with the right extras. Storage remove happens before saveCompleted. The tracking event has type 2 with size and totalSize in that order. scheduleNext comes last. Similar checks on PauseStopTask for states 2 and 3, and on StartBeforeTask at current equal to total, would catch any argument mix-up.